The chapter overlay controller declares its visibility state holder with a misleading type, `NetworkListener`, even though it is really a default-seeded stream that starts at false and flips to true once the overlay inflates. It also registers its presenter's scroll listener through a cryptic `aI` call on the RecyclerView. Both should use the real RxJava and RecyclerView APIs, so the code reads honestly and matches the sibling controllers being cleaned up the same way.

Right now the constructor builds `visibilitySubject` with `NetworkListener.createDefault(Boolean.valueOf(false))`. The comment above it says it emits false until the overlay is inflated and then true, which is a behavior-processor contract. When the overlay inflates, the presenter wiring calls `presenter.recyclerView.aI(presenter)`. That call sits between the adapter setup and the data subscription. It is plainly the scroll-listener registration, but the name hides that. The same pattern appears in `AutoPlayScroller`, `WatchOverlayController`, `BottomInsetController` and `ScrollVisibilityStreams`, all moving to `BehaviorProcessor`, with `AutoPlayScroller` also moving to the named RecyclerView methods. This file should match them so the shared types line up.

I'll make the field a `BehaviorProcessor` from `io.reactivex.rxjava3.processors`, seeded with `createDefault(false)`, and call `addOnScrollListener(presenter)`. I won't add a wrapper or keep the old type, because the other controllers already drop it. Any caller that pushes to or subscribes on `visibilitySubject` probably uses the old method names, so I still need to check those call sites. If they call something like `setValue` or `complete`, they need the processor's `onNext` or `onComplete`. A test should check two things: the processor replays false before inflation and true afterward, and inflating the overlay registers the presenter as a scroll listener exactly once.